When an order has more than one installment but no installment amount, the order detail shows text like "3x null" instead of a clean value. The installments text should be empty when the amount is missing, the same as when installments are absent, so users never see a broken label.

Right now formatInstallments returns null when there is no payment info. It returns an empty string when installments is null or at most one. Otherwise it maps installmentAmount through formatCurrency with "BRL". If installmentAmount is null, packaging becomes null, and the string template renders it as the literal "null". So the user sees something like "3x null". The function already uses the early-return-empty pattern for missing installments, so the consistent fix is to return "" when the amount is absent too. I would not fall back to showing "3x " with nothing after it.

I'll also update the doc comment to say a missing amount yields empty. Null stays reserved for missing payment info, so callers that tell null apart from empty keep working. Tests should pin down three cases: installments greater than one with a null amount gives "", a present amount still gives "3x " plus the formatted BRL value, and one installment still gives "".